The traffic statistics look wrong in two ways. Sizes under one unit lose their leading zero, so 512 bytes shows as ".50KB" instead of "0.50KB". Traffic is also booked into the Wi‑Fi or mobile totals the wrong way round compared with what the login manager's network flag reports. Sizes should read naturally, and each transfer should be counted under the correct connection type.

Today `formatBytes` returns "0KB" below 10 bytes. Otherwise it picks KB, MB, GB or TB by dividing by 1024 step by step, and formats the value with the pattern "#.00". That pattern always prints two decimals but drops the integer digit when it is zero, so any value under one unit comes out as ".50KB" or ".01KB". Switching every branch to "0.00" keeps the two decimals and forces a leading digit. The thresholds and units do not change. The Javadoc example needs updating to match. A test should check that 512 gives "0.50KB", 1536 gives "1.50KB", 9 gives "0KB", and 1024*1024 gives "1.00MB".

In `addTraffic`, the Wi‑Fi total, daily and monthly counters currently grow only when `isMobile()` is false. I am inverting that condition so they grow when `isMobile()` returns true. This only makes sense if the flag's actual meaning is the reverse of its name. I infer that from how it is refreshed on connectivity changes through `updateNetworkState`, but I still need to look at how the login manager sets it. I also need to confirm the mobile branch, which is not in the lines I am touching, ends up as the mirror image. A test should fix which set of counters moves for each value of the flag.